The import of a recipe from HTML still reaches the meal repository through an unrelated view-model helper, and it passes the HTML and URL by position. It should use the same repository path as the link import, with the page content and source URL unmistakably in the right places. The user-facing messages for each outcome must stay as they are.

Today `importRecipeFromHtml` calls `importRecipeFromHtml(sourceUrl, lang)` on `viewModel.repetitiveItemDateCleaner.mealRepository`, passing both values by position. The sibling link import is moving to `viewModel.recipeImageUploader.mealRepository`, and `RecipeImageUploader` is exposing `mealRepository` publicly for that purpose. So this function should use the same holder. Otherwise there are two routes to what should be one repository. I will name the arguments, `html = lang` and `url = sourceUrl`, so the mapping no longer depends on parameter order. The variable `lang` evidently carries the page content, but the name is unclear, and the call sites probably need a look to confirm what they pass into it. The view model's query-setting method is also being renamed, so the three `setSearchQuery` calls become `setQuery`.

The outcome handling stays the same. A null recipe shows `text_animated_search`, and a recipe with an empty `foods` list shows `text_unsupported_content`, both with `sourceUrl`. A non-empty recipe goes to `onRecipeCreatedFromLink`. An error shows the animated-search message and logs `logCreateRecipeFromLinkFail`. A test with a fake repository should check that the HTML and the URL arrive in the correct parameters, and that each of those four branches produces its message or callback.